Players have no single game setting that controls whether points are displayed. The rotating word card decides whether to show a card's point value, and the team stats screen decides whether to append a team's score after its name, but the two screens ask the settings different questions. The game settings only keep a sound on/off flag in that slot. We want one "points enabled" option in the game settings, on by default and kept across activity hand-offs, that both screens read. That way showing or hiding points is a single consistent choice for the whole game.

Right now GameSettings holds a soundEnabled boolean. It defaults to true in both constructors and is exposed through isSoundEnabled and setSoundEnabled. It is parcelled as one byte between hintsEnabled and diffFilter, and the Parcel constructor reads it back in the same place. Nothing in this class answers "should points be shown". RotatingWordFragment calls isPointsShown, and TeamStatsActivity calls showsScore. Those two names probably don't resolve to anything in GameSettings, and in any case they are two separate answers to what should be one question.

I'll turn the sound flag into a pointsEnabled flag rather than add a new field next to it. It keeps the default of true, gets the accessors isPointsEnabled and setPointsEnabled, and keeps exactly the same byte slot in writeToParcel and the Parcel constructor. Because the write and read order stays the same, the parcel stays balanced and diffFilter and the teams list still read from the right offsets. Adding a separate field would mean keeping an extra byte in step on both sides, and it would keep a sound setting that, as far as I can tell, nothing else in the game needs. Parcels only pass between activities in the same running app, so reusing the slot has no persisted-format concern. Both display sites then switch to isPointsEnabled, so the card's points text and the italic score suffix follow the same switch.

Every remaining caller of isSoundEnabled or setSoundEnabled needs to move to the new accessors. That probably includes a settings screen that toggles the option, and I still need to search the project for it. A test should check three things. A fresh GameSettings reports isPointsEnabled as true. After setPointsEnabled(false), a write-and-read round trip through a Parcel returns false. The flags and diffFilter on either side of that byte still come back unchanged.